Server error codes such as 400, 412, 435 and 448 are compared as bare numbers in many fragments and presenters, including the booking-info check in DispensedMedicineFragment. That makes the intent hard to read and easy to mistype. The checks should use named constants everywhere, so each code's meaning is clear and it is defined only once.

In DispensedMedicineFragment, the booking-info response handler tests `statusInfo.getErrorCode() == 400`. On that code it calls `suspendOnCheckingBookingInfo()` and then shows the "booking not found" dialog at most once at a time. The same literal 400 turns up in VideoFragment1, DeliveryStatusFragment, PaymentWebViewFragment, BookingStatusFragment and SymptomPresenter. Related codes appear as bare numbers too: 448 in SymptomPresenter and SelectOwnDoctorFragment, 435 in BookingStatusFragment, and 412 in LogInFragment. Nothing in these checks says what each number means, and each call site has to repeat the value correctly.

I'll use an `ErrorCode` class in the network package and replace each literal with its named constant. In this file that means importing it and comparing against `ErrorCode.BAD_REQUEST`. I have to be sure BAD_REQUEST really equals 400, or the not-found branch silently stops firing. The constants must stay plain int values so the `==` and `!=` comparisons keep the same meaning. No behaviour should change. A test feeding a 400 response should still trigger the suspend and the not-found dialog, and a code-0 response should still take the success path.